The group-shape import code in TagGrpSpAction still calls the column model through old method names, getPixelsBetween and getPixels, for the span width and for the per-column widths. The column model's API is now being unified, so this code has to move to the current names and still compute the group width the same way.

In TagGrpSpAction the group shape's width comes from three values. The first is the span across columns, from getPixelsBetween(startColumn, endColumn). The second and third are the widths of the start and end columns at scale 1f, from getPixels. The start column's width is scaled by startColumnOffset/1024 to get the left extra. The end column's width is scaled by (1024 - endColumnOffset)/1024 to get the right extra. Sibling importers are moving to the same vocabulary: ClientDataHandler and CalcVmlHandler now use getScaledSizeAt(index, 1f) for a single column. So I rename the calls here to sumSizes for the span and getScaledSizeAt for each column.

This is only a rename. The arguments, the 1f scale, the 1/1024 offset arithmetic and the integer division order all stay the same. I still need to check that sumSizes has the same bounds as getPixelsBetween: whether endColumn is included or excluded. A mismatch there would shift the group width by a whole column. A test should pin down the worked example in the comment: 64 px columns, fromColOff 512 and toColOff 256 give a left extra of 32 px and a right extra of 48 px.